The reservation status list and the demanded-reservation inquiry both have a capacity column, but it is never filled in. The facility entity does not carry the lesson capacity or the exam capacity that are stored for each room (SYUYO_JY and SYUYO_SK in K_SISETTBL). As a result, staff booking rooms cannot see how many people a room holds. The status list should show each facility's lesson and exam capacity as stored. The inquiry results should carry the same values. The tests that seed a facility should prove that these values reach both screens.

At present the KSiset entity has sortNo and the extension fields but nothing for the two capacity columns. Because of that, the facility that the status search returns as getkSiset() cannot expose capacity. SisetuCommonDAOImpl fills its response beans with names, kosyotxt and sortNo, so the capacity values never reach the inquiry response either. The cause is simply that the mapping is missing. The data is already in the table.

I am adding syuyoJy and syuyoSk as nullable Integer properties on KSiset. They also need mapping to SYUYO_JY and SYUYO_SK; that mapping lives outside this class and I still need to check its form. I could compute capacity separately in the status service. Putting it on the entity is better, because the screen already reads the facility through kSiset, and both copy points in SisetuCommonDAOImpl can just pass the getters through. Nullable Integer matters here: rooms with no capacity set, like the second facility seeded without these columns, must still load and show null rather than fail or turn into 0. The facility-info test used to assert that syuyoJy was null. That assertion no longer describes the intended behaviour, so that test needs a different check there.

In the YoyakuTaisyoAppServiceTest setup I am seeding the primary facility with 120 and 60 and leaving the other facility without values. The status search test should assert that the found facility's kSiset reports 120 for lesson capacity and 60 for exam capacity. That check pins both columns to the correct properties, and using different numbers catches a swapped mapping. The findDemandedReservationList test should assert that the first result's getSyuyoJy is 120, which confirms that the DAO copy path carries the value through to the inquiry response.